In the repository layer, SharedPreferences are opened with a bare mode value of 0, and HTTP status codes are compared as raw 200/400/500 literals. These magic numbers hide their meaning and make the code harder to read. They should be replaced with named platform constants so intent is clear, with no change in behaviour.

In SyncSettingsTask the "devil_passport" preferences file is opened with mode 0 before "show_smart_ar_key" is written. The comment there says SmartArFlagTask reads the same file and key. MarkInformationViewedAction and InformationRepository.markItemsViewed open that file with 0 as well. Across the repository classes the response switches branch on the raw codes 200, 400 and 500. Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR are 200, 400 and 500. Swapping in these names keeps every branch and the preference mode the same while saying what each value means.

I use these standard constants rather than adding project-level ones, because they are well known and need only an import (android.content.Context here). The same swap goes into the other repository files so they stay consistent. The readers, such as SmartArFlagTask, probably still need a look for a bare 0. No test should change: the existing parsing and preference tests should pass unchanged.